The main game class carries a lot of dead and redundant code that makes it hard to read and easy to misread. Some values are computed and immediately overwritten, both branches of some conditionals are identical, there are unused locals, and inner classes are named with needless qualification. The start-up code also creates its own timer and field mover that hide the instance fields of the same name. I want the class tidied so each statement does something real, without changing how the javelin flies, how the menus wrap, or how scores are shown.

A good part of the clutter is in Throw. It computes vx and vy from cos and sin of jang times power, then assigns both again from zx and zy multiplied by time, so the first pair is dead. work is set to a new Float of zero and then replaced on the next line. The slope is built as new Float(Float.Int(new Float(jy-jy1)).Div(new Float(jx-jx1))). jy and jy1 are integers, so truncating their difference should do nothing, and wrapping the quotient in a further Float probably only copies it. I will compute the slope as new Float(jy-jy1).Div(new Float(jx-jx1)). It stays guarded by gt%10 != 1, so the frame that sets jx1 and jy1 still never divides by zero. The stray semicolon after the reference-setting block also goes.

zx and zy are set the same way in two places: the stage 2/3 overflow check when pfy drops below -578, and the FIRE release in stage 3 that sets app.zx and app.zy. Each is new Float(Float.Int(...Mul(power))). If Float.Int returns a new Float, which seems likely, the outer copy is pointless. I will assign the Float.Int result directly and keep the expression identical in both places so the two paths still agree. I still need to confirm that Float.Int does not hand back a shared instance that something later mutates.

The start-up method declares a local FieldMover mover and a local Timer timer just before timer.schedule(mover, 0, 100). These hide the fields of the same name, so the scheduled timer is never the one in the field, and the field mover is created but never run. Dropping the locals makes the method schedule the field mover on the field timer. That is a real change. Anything that reaches the timer through the field, such as a cancel on pause or exit, will now affect the running schedule, and I need to check those uses. I also need to check whether this method can run more than once per MIDlet instance. A java.util.TimerTask cannot be scheduled twice, so a second call would now fail where fresh locals did not, and that path needs a look.

The rest is mechanical. In the text-offset code, the if (m!=0) branch and its else add the same prev+ms.length()-1, so one call is enough. The unused int co goes, and so does another stray semicolon. In the score-download method, rows=null comes right before rows is assigned a new String[ROW+1][COL], so it adds nothing. The submit screen sets strName to new String(st), and since strings are immutable, plain st is equivalent. The inner classes FieldMover, Entername, Intro and GameCanvas are instantiated with the Javalin_N60 prefix inside Javalin_N60 itself, so the short names resolve the same way.

The menu wrap compares app.selected against (byte)app.menu.length and (byte)app.Exmenu.length. The cast would only change the comparison if a menu had more than 127 entries, which these menus surely don't, so comparing against the plain length keeps the behaviour. The wrap still resets selected to 1 when it goes past the length.

For testing, I would pin down the flight path. For fixed jang and power, the sequence of jx, jy, slope and the javelin end points over several ticks should match what the game produced before. Both ways of entering stage 4 should yield the same zx and zy. I would also check that the timer ticks once the game starts, that exiting and pausing behave as before, that both menus still wrap to 1 past the last entry, and that the submit screen shows the entered name.